A Notification variable does not hold its settings reliably. When a priority is assigned, reading the property back should give the same value, and the posted Android notification should carry the matching system priority (3 should post as high priority). The "alert once" setting (AlerteUneFois) also has to follow the variable: assigning one Notification to another should carry it over, and resetting a variable should clear it. Today these round trips seem to go wrong, so code that copies, reuses or inspects notifications behaves inconsistently with what was set.

The test class already checks that a WDNotification builds a posted Android notification with title, text, big text and a channel, and that a nameless category cannot create its channel. It checks nothing about priority or about AlerteUneFois. My guess is that the priority setter converts the WLanguage value into an Android priority constant on the way in, and the getter returns that constant (or converts it back the wrong way). Either way, reading PROP_PRIORITE does not give back what was set. I still need to look at how the field is stored.

The cleanest fix is to keep the value exactly as the user gave it and convert it only when creerNotification builds the NotificationCompat builder. That way getProp returns 3 after setProp(3), and the built notification's priority is NotificationCompat.PRIORITY_HIGH. The other option is to keep storing the Android constant and write an inverse mapping in the getter. That means two tables that have to stay in sync, and any value outside the range would lose information, so I prefer converting only at build time. I still need to check the edges of the mapping: values above the top level, and negative values if the enum has any. They should probably clamp to PRIORITY_MAX or PRIORITY_MIN, not fall through to default.

For AlerteUneFois, the field was probably added without being wired into setValeur and razVariable. So a copy comes out with the default, and a reset leaves the old value in place. Both methods need the field. While I am in there I should check whether other fields recently added next to it have the same gap.

The new tests should pin down three things. Priority 3 reads back as 3 and builds with PRIORITY_HIGH; since creerNotification(-1) returns the Notification itself, priority can be checked directly without posting. An assignment via setValeur carries AlerteUneFois true into the copy. razVariable brings it back to false. The test imports need assertTrue, assertFalse, WDBooleen, WDEntier4 and NotificationCompat, and the class comment should describe the new cases.